The REST service classes for login, functions, notices, repair reports and groups all repeat one pattern. They store the result of restTemplate.exchange in a local ResponseEntity variable and then return that variable on the next line. The extra local adds noise and repeats the long generic type, which makes these wrappers harder to read. Each method should return the exchange result directly, with no change in behaviour.

In LoginService_, both login and changePassword build their inputs, declare a local `resp` typed as ResponseEntity<LoginResult>, assign it from restTemplate.exchange, and return it straight away. Nothing reads or changes `resp` in between. The fully qualified generic type makes the declaration especially long. The same pattern appears across the sibling service classes: FunctionsServices_, NoticeService_, ReportFixService_ and GroupSevice_. I want to return the exchange call directly in each place, keeping the URL, HTTP method, request entity, response class and URI variables exactly as they are. Exceptions from the default error handler still propagate unchanged.

I am not adding a shared helper around exchange. The methods differ in headers, body and URI variables, so a helper would hide more than it saves. Existing comments above each call, such as the note about FormHttpMessageConverter or about manage posting to /repair/record, stay with the call. Other service files probably follow the same pattern and still need a look. A test only needs to confirm that each method still hits the same URL with the same method and variables and returns the entity from exchange.